In the tap handler of Joc1Activity, the correct-tap branch copies the tapped view into a redundant local and casts it again just to set its alpha. The code should read cleanly off the smart-cast view, with game behaviour unchanged.

Inside onClick, once `v is SquareImageView` holds, the branch copies v into a local `img`. It reads `backgroundImage` from that local, resets the image through it, and then casts v to Joc1ImageView a second time just to set alpha to 0.3f. The local adds nothing, because Kotlin already smart-casts v after the `is` check. The later cast is the same kind of noise, since alpha belongs to any View. The explicit `(v as Joc1ImageView)` cast for `stopChangingImages()` still seems necessary, because that method probably exists only on the subclass. After that cast, v may even be smart-cast further.

So I drop `img`, read `backgroundImage` and call `setImageResource` straight on v, and set `v.alpha` with no cast. Behaviour must stay identical. The check against `R.drawable.ic_da`, the `count++` and the end-of-game logic for the 20th correct tap stay as they are. A test should confirm that a tap during the YES image still increments count and dims the tile to 0.3 alpha, and that other taps do nothing.